In `AppInfo.getAppIcon`, the local variable holding the result is named `hexData`. It actually holds raw binary bytes: the combined width, height and pixel data of the icon, not hex text. The misleading name invites wrong assumptions. It should be renamed to say what it holds, with no change in behavior.

Right now `getAppIcon` declares `hexData` as null and returns null early when the main activity is missing. Otherwise it builds a `combined` byte array by copying the image width data, the image height data and the pixel data into it at running offsets. It assigns that array to `hexData`, or sets `hexData` to null in the exception handler, and returns it. Nothing ever turns the bytes into hex. The name is simply wrong, and a reader could expect string-encoded output and decode it a second time.

I'll rename it to `iconData`, touching the declaration, the success assignment, the catch-block reset and the return. It is a local variable, so the rename cannot leak outside the method, and no callers or signatures change. Any docs or comments elsewhere that describe the result as hex should probably get a look. A test only needs to confirm that the output is the same bytes as before, and that null still comes back on failure.